An API obtained for authenticated calls can lose its token. If a plain, unauthenticated API is created after it, later requests from the authenticated one go out without the authToken header and fail. Each API should keep its own auth behaviour, whatever is created afterwards.

Today createAuthApi sets the static ApiClient.authEnabled to true and builds an ApiService on the shared client. The interceptor's buildRequest adds the authToken header only when ApiClient.isAuthEnabled() is true when a request is sent. So the decision follows whichever API was created last, not the one making the call. Creating a plain API probably resets that flag, so a pending or reused auth Observable then sends without the token. The fix has to carry the decision on each request. I give the auth API its own call factory that tags every request with AuthInterceptor.class before handing it to the shared okHttpClient. buildRequest then checks chain.request().tag(AuthInterceptor.class) instead of the global flag. Plain and cookie APIs send untagged requests, so they get no header. The static authEnabled assignment stays for now, but other readers of isAuthEnabled still need a look.

The test logs in and creates an auth getCustomerCount Observable without subscribing. It then calls createApi, and only after that subscribes. Because the Observable is cold, the request goes out after the plain API already exists. The test asserts the response code is 1, which shows the token was still sent.